PersonalInfoSyncer imports Function1, Intrinsics, Lambda, Completable, CompletableSource and a type called y_2 from short packages (ku, lu, ts) whose purpose is unclear. Its null checks also go through one-letter helpers, Intrinsics.g and Intrinsics.f. I want this class to use the standard Kotlin runtime and RxJava types and null-check helpers under their usual names, like the neighbouring classes being moved the same way. Then the class builds against the real libraries and a reader can see what each call does. Profile syncing should behave exactly as it does now.

Today syncPersonalInfo fetches a profile through AccountGateway.AccountGatewayDefaults.getProfile, holds it as a y_2 and maps it with v into a Completable. A SyncMapper forwards the fetched profile's personal info to updateContactInfo. The mapping goes through the static mapPersonalInfoSync helper, which casts the result to CompletableSource. The constructor and the helpers guard their arguments with Intrinsics.g. The result of the mapping is checked with Intrinsics.f, using the message "fun execute(): Completab…". The arguments show what these helpers do. g receives parameter names, so it is the parameter null check, checkNotNullParameter. f receives an expression and a message, so it is checkNotNullExpressionValue. y_2 holds a single fetched value that is turned into a Completable, so it is most likely io.reactivex.Single. The sibling StartupChecks and SignInInteractor classes read the same way under the same mapping, with y_2 becoming Single.

I keep this to imports, the declared local type and the helper names. The string literals passed to the checks stay exactly as they are. The operator call v and the structure of mapPersonalInfoSync stay untouched too. Renaming Rx operators is a separate concern and could change which overload is chosen. Whether v still resolves once profile is typed as Single probably needs a look. I also need to confirm that getProfile on AccountGateway really returns io.reactivex.Single. If not, the assignment will not compile. SyncMapper probably extends the Lambda now imported from kotlin.jvm.internal.

A test should pin down that syncPersonalInfo hands updateContactInfo exactly the personal info from the fetched profile and completes when that call completes. It should also check that building the syncer with a null gateway still fails with the parameter name "profileRepository".